Receiving voucher numbers get their daily sequence from the highest delivery-instead voucher number, not from existing receiving vouchers. This can produce duplicate or out-of-order receiving voucher numbers. The sequence should continue from the latest receiving voucher issued under the same date prefix.

In GetVoucherNoUtil, the receiving branch seeds OEM_RECEIVING_CODE the first time it runs, while the counter is still 0. It asks OemDeliveryInsteadService for the max voucher number under the prefix and reads getInsteadVoucherNo from the result. It then takes the last three characters plus one. That is the delivery table, probably a copy-paste from the delivery branch. The receiving counter is therefore seeded from delivery numbers. After a restart it can reissue a receiving number that already exists.

The fix is to query receiving insteads instead. I'll add getMaxVoucherNo to OemReceivingInsteadService. It uses a LIKE prefix match on receiving_voucher_no, ordered descending, and returns the first row or null. That needs a new andReceivingVoucherNoLike criterion on the example. The util then reads getReceivingVoucherNo. The null path stays as it is. A test should seed receiving vouchers under a prefix and check that the next code continues from the highest one, unaffected by any delivery vouchers.